The properties API exposes opaque accessors such as H, aL and s. That makes code that reads settings like map dimension counts, names and values hard to read and maintain. Callers should use clearly named typed getters, and persisted workspace behaviour must stay exactly the same.

DimensionReader restores per-map dimension filter state. It reads "map" + index + ".numberOfDimensions" through properties.H with a default of 0. For each dimension it reads the name with aL, default null, and the value with H, default 0. A name of null skips restoration. These short names say nothing about type, and the same calls appear across ExportFilter, MapComponentUtil, WorkspaceFilterCodec and LayerPanelFactory. Those files move to the descriptive getInt, getString and getBoolean, so this reader should follow.

I keep the same keys and the same defaults, so a missing count still means no loop iterations, a missing value still reads as 0, and a null name is still skipped. The writer side, DimensionWriter, probably needs to move to the matching put methods too. A round-trip test should encode a workspace with dimension filters, decode it, and check the same dimension values come back. It should also check that absent keys fall back to the defaults.